Several tests get past the welcome guide by paging its pager to a fixed index of 2, waiting, and tapping the open button. Each one repeats that same three-step sequence. If the number of guide pages changes, the open button won't be on screen and those tests break. Getting through the guide should be written in one place and should land on whatever the last page actually is.

Right now the settings test, the start test, the shared setup in AppTest and the RunApp walker each cast the contentPager to ViewPager, call setCurrentItem, idle the main looper for 500 ms, and then performClick on R.id.open. Three of them hard-code item 2. Only RunApp asks the adapter for its count and pages to count minus one. The open button shows only on the last page, so any fixed index is a guess about how many pages the guide has.

I'll move RunApp's count-based version into one protected helper on AppTest and have all four callers use it. That way they share the exact behaviour of paging to the last page, waiting, and tapping. The imports for ViewPager, Looper and Duration in this settings test become unused. I need to drop them here and in the other callers where they go unused. The assertions stay as they are: after the tap the guide is finishing, and here no next activity is started. That confirms the button really was reached.